The order summary test asserts that the displayed date matches today's date, not the date of the order it opened. It only passes when the order fixture happens to carry the current day, so it breaks depending on when it runs. The assertion should check against the order's own date.

The test opens the history screen, takes the resulting intent and starts OrderSummaryActivity with it. It then compares tvDate with today's date, formatted by a SimpleDateFormat using "EEE, MMM d, ''yy". The activity probably formats the "orderdate" extra it receives, so the expected value should come from that same extra. Anchoring it to the clock is wrong, and the result depends on whatever order data the history fixture supplies.

I'll parse i.getStringExtra("orderdate") with the pattern "yyyy/MM/dd'T'HH:mm:ss.SSSZ" and format the result with the existing display pattern. This probably needs to match how the activity itself parses the string, and I still need to check that. The Date import is no longer used, so it goes. parse throws ParseException, so the test method has to declare it or already declare a broader exception, which I need to check. Parse takes the offset written in the string and format uses the default time zone, so the day comparison stays consistent on either side.